The profile-editing screen starts the camera with the bare request code 10001 and matches that same literal in onActivityResult to send the photo on to cropping. If the two numbers ever drift apart, or another flow reuses the value, the photo never reaches cropping. Both places should use one named, shared code, in line with the other screens being tidied the same way.

Right now UpdateUserActivity launches MediaStore.ACTION_IMAGE_CAPTURE with startActivityForResult(intent, 10001). The switch in onActivityResult has a case 10001 that calls ClipImageActivity.toNative with mUserFaceOutPutPath and CLIP_AVATAR_REQ_CODE. The cropping result then comes back under CLIP_AVATAR_REQ_CODE and gets uploaded. The two 10001s are tied together only by comments. The same cleanup is happening elsewhere: TaskDetailActivity's 1002 becomes SubmitTaskActivity.TASK_RESULT_CODE, and BaseLoginActivity's 1008 becomes VerifyPhoneActivity.RESULT_CODE.

For the camera I'll use Common.IMAGE_RESULT_CODE_CAMERA rather than a private constant here, since other screens that take photos probably want the same code. It has to be a compile-time constant so it can stand as a switch case label. I still need to check that its value doesn't collide with CLIP_AVATAR_REQ_CODE or any other case in this switch, or the wrong branch would run. The two comments that mention 10001 need rewording to name the constant.

A test should confirm that a camera result under this request code opens cropping with the saved output path. It should also confirm that a crop result still lands in the CLIP_AVATAR_REQ_CODE branch.